When a class has no teacher information yet, editing its first teacher field from the class settings screen (the teacher brand row) and confirming the save should store the value. Today this case isn't covered, so a regression that silently drops the first teacher field could go unnoticed.

The existing tests in EditTextClassActivityTest cover editing fields on classes that already have data, such as the description and cancelling an edit. None of them start from a class created with only a name, where getTeacherInfo() has nothing set. That path is the likely weak spot: saving into teacher info that doesn't exist yet probably needs the object created on the fly, and if it isn't, the nickname edit is lost or fails. Only this test file is changing, so I'm pinning the behaviour down rather than altering production code.

The test signs in and creates a class named "No teacher" through TestSupport.data().createClass. It opens the editor from settings on R.id.row_teacher_brand, types "Master Tam" into editName, goes back and picks the positive button in the save dialog. Then it reloads the class through ClassFixtures.detail and asserts that getTeacherInfo().getNickname() equals "Master Tam". If teacher info is still absent, that assertion fails, which is the regression to catch.